The screen-capture harness that starts an activity under Robolectric only fakes media lengths and idles the main looper. Screens that depend on the app's bound audio service, or on services the activity starts, never reach their real state before the screenshot. The harness should bind and run those services so captured screens match what a device shows.

Right now start() installs a ShadowMediaPlayer media-info provider that reports every source as 3000 ms long. It then builds the activity named by the "activity" system property, falling back to HomeActivity, and calls ShadowLooper.idleMainLooper() before it measures the decor view at 480 by 800. Idling the looper drains posted work, but nothing binds AudioService and nothing runs a service the activity starts. Any UI that waits on the service connection, or on a started service's work, stays in its pre-connection state, so the capture shows the wrong screen.

Instead of putting service binding and lifecycle code inline in this test, I'm moving it into a ScreenHost helper that I create before building the activity. That way the binding is in place when onCreate runs. ScreenHost also takes over giving sounds a length, and after setup() it runs the started services in place of the idle call. This depends on ScreenHost, which I still need to look at. Both Robolectric shadow imports then go unused and can come out.